The online loaders and route-request callbacks each import a request error type from a different package (app.error, network, error, net, app.net). They should all handle the Volley error the request layer actually delivers, so that shared error handling compiles and behaves the same everywhere.

In NTAbstractOnlineLoader, onRequestError and the static getHttpStatusCode both take app.error's RequestError. The subclasses import a RequestError from several unrelated packages and pass it into these methods. NTOnlineTemperatureLoader, NTOnlineRainfallLoader, NTOnlineMapSpotLoader and NTOnlineAdditionTileLoader all do this. So the ErrorListener.onError signatures disagree with one another and with the base class. The fix is one type everywhere: com.android.volley.VolleyError. I probably also need to check that ApiRequest.ErrorListener itself declares onError(VolleyError). Some subclasses also import LoaderConfig from stray packages, so I'll point those at app.loader.LoaderConfig, and in the traffic loader WebQueryListener at app.loader.WebQueryListener.

I'll change the parameter type rather than add an adapter that converts Volley errors into RequestError. Wrapping would add a layer and make instanceof checks on the original error harder to rely on. The NoConnectionError and TimeoutError checks in onRequestError still import from app.error. Those classes probably need to be Volley subtypes for the checks to ever match, and I have to verify that. getHttpStatusCode must still return 0 when the error or its response is null. Tests should cover both: the 0 return for null, and no-connection versus timeout versus other errors mapping to their results.